The argument and equality checks in this class and many others still go through the `o.addCancellationSignal` helper. Its name says nothing about what it does. Route these calls through the helper that is named for expression and argument checks, so the code reads honestly and stays consistent across the codebase.

Today the `CreateAutomaticContest` constructor imports `o.addCancellationSignal` and calls `InstrumentAction` on it for both `groupId` and `source`. The second call takes its parameter label from `unscramble(...)`, which I leave untouched. Many other classes, such as `IdString`, `Suggested`, `HelperReference` and `SavedCardType`, use the same helper in two ways. One is the two-argument form with a value and a name, which guards arguments. The other is the two-object form used inside `equals`. The name `addCancellationSignal` has nothing to do with either use.

This is a rename, not a rewrite. I point the import and every call site at `o.ExpressionChecks` and keep `InstrumentAction` and its overloads as they are, so behaviour is unchanged. I'd rather not add a per-class wrapper, because the helper is shared everywhere. Every class that uses it has to move together, or some call sites stop compiling. I still need to check that the overloads that take a name and the ones that compare objects both exist on `ExpressionChecks` with the same signatures. A test should confirm that a null `groupId` still fails the same way it does now, and that value equality in classes like `IdString` is unchanged.